When one of the app's activities (order suggest, return view, payment add, and others) is shown, it switches off the device keyguard and never turns it back on. After leaving the screen, the phone stays unlockable without the lock screen. The lock should come back once the activity's window goes away.

At present, ActivityOrderSuggest's onAttachedToWindow asks KeyguardManager for a new KeyguardLock named "keyguard" and calls disableKeyguard on it. The lock lives only in a local variable. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the screen is gone. The same pattern is copied into many other activities, so the fix has to go into each of them, not just this one.

The simplest way to balance this is to keep the lock in a field, mKeyguardLock. A matching onDetachedFromWindow then reenables it and clears the field before calling super. This pairs the release with the same window lifecycle that acquired it. I am choosing that over onPause or onDestroy so the existing attach-time behaviour is left alone. The null check covers a detach with no prior attach, and clearing the field avoids reenabling twice.

A test should check that the keyguard is active again after the activity finishes. It should also check that nothing fails when detach happens more than once.